The Room database implementation for the podcast played-records store, PodcastDatabase_Impl, no longer matches the Room runtime we build against. It calls SQLite.execSQL(connection, …) and DBUtil.dropFtsSyncTriggers(connection). Both forms come from an older API shape, and the current androidx.room and androidx.sqlite libraries expose these helpers differently. The database should build and behave exactly as before against the current libraries: same schema, same identity hashes, same migration hooks. That keeps the played-records store working after the dependency bump without touching the DAO or the data.

PodcastDatabase_Impl builds a RoomOpenDelegate with version 1 and two hashes, "fa61eeca82455ae604f91fcec277a589" and "f86c1bb6e878de57594e5c5e6578d6dc". createAllTables creates `episode_played_records`, creates room_master_table, and inserts the identity hash with id 42. dropAllTables drops the records table. onPreMigrate drops FTS sync triggers. All SQL goes through SQLite.execSQL(connection, sql), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers. The imports for those are androidx.sqlite.SQLite and androidx.room.util.DBUtil, and those are what no longer line up with the current Room/SQLite artifacts.

The newer libraries offer execSQL as an extension function on SQLiteConnection in androidx.sqlite. They offer dropFtsSyncTriggers as a top-level function in androidx.room.util. So I switch the imports to androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers. I rewrite each call as connection.execSQL(...) and dropFtsSyncTriggers(connection). I could keep the object-style calls through some compatibility shim, but this class is meant to follow the current Room output exactly. Matching the library's own call style is less fragile than wrapping it, and I can drop the now-unused SQLite and DBUtil imports.

The SQL strings must stay byte-for-byte identical. Room compares the stored identity hash against the one in room_master_table and validates columns through TableInfo. Any drift in column order, constraints or the hash literal would make existing installs fail validation or run a destructive migration. I keep the version, both hashes, the CREATE statement with its composite primary key on podcast_id and episode_id, and the INSERT OR REPLACE line exactly as they are. The onCreate, onPostMigrate and validation paths I leave alone. Other generated Room classes in the project probably call the same old helpers and need the same treatment, which I still need to check.

For testing, I want an instrumented or JVM Room test that opens a fresh PodcastDatabase and checks two things. First, `episode_played_records` exists with the expected columns. Second, room_master_table holds the hash "fa61eeca82455ae604f91fcec277a589". A second test should open a database file created before the dependency bump and confirm it opens without a migration error. A basic EpisodePlayedRecordsDao insert-and-read round trip would confirm nothing else shifted.